The messenger loses track of the foreground activity during ordinary navigation. When one screen opens another, the new activity is already showing before the old one stops, and that late stop wipes the messenger's active-activity reference. Anything that needs the current activity then finds none while the app is plainly in the foreground. Only the stop of the activity actually being held should clear it, so the reference is still empty once the app goes to the background.

Separately, `updateCustomUser` should accept null values, including nulls inside lists. They should reach the React side as nulls.

Today `onActivityStopped` in the lifecycle callbacks sets `SPRMessenger.shared().activeActivity` to null for whatever activity stops. On Android the incoming activity resumes before the outgoing one gets `onStop`, so in any A-to-B transition the stop of A arrives after B has been recorded and erases it. The fix is to clear only when the stopped activity is the one held: compare `activeActivity?.get()` with the stopped activity by identity. I considered keeping a count of started activities, or clearing from a different callback. An identity check is smaller, though, and keeps the existing documented intent that the reference is null in the background. If the weak reference has already been collected, `get()` returns null, the comparison fails, and the field keeps an empty reference. That is probably acceptable, since it already holds nothing.

The test has to reproduce the real ordering. I will set up a first activity and check it is active, then set up a second before pausing and stopping the first. The second must still be active. After stopping the second, `activeActivity` itself must be null, not a reference to null, because the background case should look the same as before.

For custom user data, I am extending the existing event test so `updateCustomUser` gets a null value and a list containing a null. The conversion from the Kotlin map into the `ReadableMap` sent over the bridge probably needs a look and likely a change elsewhere to handle null entries and nested lists. The test reads the seventh emitted event. It asserts that `tier` stays "gold", that `nickname` reads as null, and that `tags` comes back as ["new", null].